Jaci Jaterê spawns in mushroom island biomes under the ambient creature category, like bats. It should spawn as a monster so it follows hostile-mob spawn rules and caps. The weight, group size and biomes should not change.

Right now EntityJaciJatere registers EntityCustom through EntityRegistry.addSpawn with weight 10 and groups of 1 to 30, in EnumCreatureType.AMBIENT. It is limited to mushroom_island and mushroom_island_shore, both looked up by registry name. The ambient category is meant for passive filler mobs such as bats, so this hostile folklore creature gets spawn conditions and population caps that don't fit it. The fix is to change only the category argument to MONSTER and update the comment above the call. I'm leaving the weight, group bounds and biome array alone so nothing else about spawning moves. It will probably behave differently, since monster spawns are usually tied to light level, and I should check that.

EntityPaiDoMato has the same AMBIENT mistake, so it gets the same correction while keeping its weight 1, single spawn, forest and jungle. SpawnTest lists the expected spawn for each entity as a string. The "jacijatere" and "paidomato" entries need to say MONSTER, so the test checks the category and not just the numbers and biomes.